The forum thread screen misbehaves while the comment list scrolls. The comment used to track the last-seen position is off by one row because the list's header is counted as if it were a comment. Paging can fire again while a load is still in progress, which risks duplicate page requests. Long-pressing the header row, or any other non-comment row, can crash the screen. Setup also crashes if the comment adapter is not ready yet. I want the correct top comment tracked, no overlapping page loads, and no crashes in these cases.

In the scroll listener, `currentFirstVisibleItem` comes straight from the ListView, and that position counts the header view added in init. It is passed to `mCommentAdapter.getItem` as if it were an adapter index. So the comment read as "at the top" is really the row after it. With the header still on screen, position 0 reads the first comment when no comment is at the top yet. `mLastSeenId` only grows, and it is saved in onDestroy and sent with every request, so this shift leaks into what the server sees. The fix is to subtract `mListComment.headerViewsCount` before the lookup. Subtracting a literal 1 would break if the header setup ever changed. When the header row is at the top, the index becomes -1. The existing try/catch already ignores positions outside the adapter, and the comment there should now say "outside" rather than only "past the end".

The paging check fires whenever the last visible row is within `treshold` of the adapter end and `isLoadData` is true. Every scroll callback near the bottom passes that test, so a second page request can go out before the first one returns. I need a signal that a request is in flight. `swpItem.isRefreshing` is probably set while loading, though I still need to confirm the presenter paths turn it on and off. Gating with `swpItem?.isRefreshing != true` also keeps paging working when `swpItem` is null, which is better than adding a separate loading flag that could fall out of sync.

The long-click handler casts `parent.adapter.getItem(position)` straight to `Comment`. Because of the header, the parent adapter is probably a header-wrapping adapter. Its item for the header row is not a Comment, so the hard cast throws. A safe cast that returns false (not consumed) is enough. In the setup that runs after `CT.pixelPage`, `mCommentAdapter!!.setEditListener` crashes if the adapter is still null. A safe call avoids the crash, but the edit listener is then silently skipped. I accept that only because the existing comment there says init must run first.

Tests should pin down four things. With the header visible, the top-comment lookup must not change `mLastSeenId`. With the first comment at the top, `mLastSeenId` must equal that comment's id. No page request may be issued while the refresh indicator is on. Long-pressing the header must neither crash nor copy anything.